The line study classes in the chart package, including Andrews' Pitchfork, do not build. They refer to the nested chart constant types, such as the draw mode and line study ID enums, with a dollar-sign name instead of a normal Java source reference. The package should compile with standard Java tooling, and every drawing tool should behave as it does today.

AndrewsPitchfork imports ChartConstants$ChartDrawMode and ChartConstants$LineStudyID, and uses those names in the constructor's setObjectType call and in the drawOnGraphics signature. In Java source, a nested type is named with a dot. The compiler reads the dollar-sign form as an ordinary identifier and looks for a top-level class called ChartConstants$ChartDrawMode, which is probably not how these types are declared. The same pattern appears in VerticalDataLineStudy, CycleLineStudy, EllipseLineStudy, EquiDistChannelLineStudy and SymbolLineStudy, and in SymbolLineStudy it also covers SymbolID and SymbolLocation. So I fix all of them the same way.

I import ChartConstants itself and write the qualified form, ChartConstants.LineStudyID.ANDREWS_PITCHFORK and ChartConstants.ChartDrawMode. I also import the nested types by their dotted names. Those imports are now redundant, since the body uses the qualified form, but they are harmless. I prefer the qualified form to bare simple names because it keeps each use clearly tied to ChartConstants.

The part that needs care is drawOnGraphics, which carries @Override. Its parameter type must be the same ChartDrawMode type the LineStudy base method declares. The base class and the other subclasses probably need the same correction, and I still need to check them. A clean compile of the whole package is the main test, and @Override will catch a signature mismatch in the classes that carry it. Each study should also still report its own object type after construction.